MutableSelection still uses cryptic short names. In set, the saved previous bounds are called ix, ax, iy and so on, and rotate takes a bare parameter a. Readers have to decode these to follow the change detection and rotation logic. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

In set, MutableSelection saves the six current bounds into ix, ax, iy, ay, iz and az. It then calls super.set and ORs into changed whether any bound differs from its saved value. The i/a prefixes apparently mean min and max, but nothing says so, and reading across to minX/maxX is easy to get wrong. I'll rename them oldMinX through oldMaxZ so each one plainly pairs with the field it is compared against. In rotate, the int a goes straight to Transform.rotateY. I'll call it clockwise, which reads as a direction or step count. I should check that name against what rotateY actually does with its argument before settling on it.

This is purely a rename. No logic, ordering or public signature changes, because Java parameter names don't affect callers. Nothing else needs updating, though similar renames are going on elsewhere in the codebase. Existing tests of set's change flag and of rotate should pass unchanged. That is the only real check needed.